The language data source exposes each DAO under two names: a meaningful one, and an old vague alias such as engine, timer, clock, reader, multiDao or historyDao. Code that reads through the vague names is hard to follow, because nothing tells you which table it touches. Callers should use only the meaningful names, and the confusing aliases should be dropped from the bundle.

Right now ServiceBundle gives every DAO two getters. For example, engine and favouriteDao both return translationEngine, and clock and selectedLanguageDao both return languageRepository. historyRepository even has three names: reader, multiLangDao and multiDao. In HomeLanguageViewModel, historyLive, savedLanguagesSource, the from/native/entry-list LiveData, languageSuggestionsLive and the update in the launch block all read through the vague aliases. insertHistoryCoroutine uses historyDao and DeleteMultiTableTask uses multiDao. I could leave the aliases and just add comments. But two names for the same object invite drift, and keeping only one name per DAO makes each call site say what it touches.

Each alias returns the same backing property as the name that replaces it, so behaviour does not change. I repoint every caller to favouriteDao, voiceHistoryDao, selectedLanguageDao, multiLangDao or multiHistoryDao, and then delete the six alias getters. Anything else in the project that still uses the old names has to be found and moved too, or it stops compiling. A test should check that each LiveData and the update, insert and delete calls still reach the same repository instance as before.